The number formatting in the chart value formatter uses opaque local names (newValue, valueB, valueA). They hide what each part of the split means, so readers have to work out which is the thousands group and which is the lower three digits. Rename them to say what they hold, and keep every formatted output exactly as it is today.

Two places in ChartValueFormatter split a value of 1000 or more the same way. One is the value formatter path and the other is the axis path working on v. Each casts the value to int, divides by 1000 for the leading group, takes the remainder for the lower group, and joins them with a space. The lower group is zero-padded to three digits with Locale.ROOT, so 1005 becomes "1 005". Values under 1000 print as a plain int. The names valueB and valueA tell you nothing, and "A"/"B" even reads backwards from the order they print in. I'll rename them to wholeValue, thousands and belowThousand in both blocks, and leave the logic alone. This fits the wider naming cleanup going on in the other files.

I'm not pulling the two copies into a shared helper, because I want this step to be purely a rename. The behaviour to keep includes some quirks. A value of 1,000,000 or more still has no separator inside the leading group. Fractions are truncated by the cast. A test should check 987 → "987", 1005 → "1 005" and 12345 → "12 345" for both entry points.